The reflective copy helper in DisposeUtil fails to carry several field types from one model to another. For fields whose target type is int, the copy throws instead of transferring the number. For Integer, Boolean, Double and Date fields, a source value is written to the target only when it is null, so real values are never copied. Copying between two beans should transfer every non-null value of these types, and an int field should copy correctly.

The method works out the target field's type as a string and branches on it. In the int branch it calls the getter "get" + model1Filed, casts the result to String, then looks up a setter "set" + model2Filed that takes String. A getter for an int field returns an Integer when called through reflection, so the String cast throws ClassCastException. Even if that cast worked, the setter for an int field takes int, not String, so getMethod would throw NoSuchMethodException. For the fix I keep the result as Object and look up the setter with int.class. Method.invoke unboxes an Integer argument into the int parameter. That seems better than parsing a string, which the old code seems to hint at, because the value is already numeric.

The Integer, Boolean, Double and Date branches each test Value == null before calling the setter. That is inverted: it passes only nulls, which the target already has by default, and drops every real value. Flipping the test to != null gives the intended behaviour. A null source leaves the target field as it is, and a present value is copied. The String branch between them is not part of this change, and I should probably check whether it has the same inversion.

One edge case: in the int branch, if the source getter returns a boxed Integer that is null, invoke will fail when it unboxes to int. If the source field is also a primitive int that cannot happen, but a mixed Integer-to-int pair would still throw. Tests should copy an int field, and copy non-null Integer, Boolean, Double and Date values. They should also check that a null source value leaves the target's existing value in place.